The top activity banner and its cached response belong on the 资讯 (info) screen, not on the career-talk screen. At present the banner's response handler only works with the career-talk fragment and uses cache calls that don't match the preference store's methods. The banner needs to load, cache and fall back to its cached copy correctly on the info screen.

TopAdvCallback currently keeps a CareerTalkFragment as its owner. On a successful reply with a non-empty activityList, it writes the raw JSON into owner.cacheStore under "cacheEnterpriseAdvResponse" and builds a fresh ArrayList for owner.activityList. On failure or an empty reply, it reads that same key back and parses it. InfoFragment now owns the top banner. It passes itself into the callback and exposes cacheStore as a PreferenceStore, along with activityList. So the owner type in the field and in the constructor has to become InfoFragment. Keeping a separate callback per fragment would only duplicate this logic. The cache calls also need to match what PreferenceStore offers: saveString to write and getString2 to read. getString2 is probably already used elsewhere, for example by the recommend-job listener. The old save/load names don't line up with it.

The behaviour should otherwise stay the same. Only non-empty lists are cached, a new list replaces the old reference, and an empty or unusable cache leaves the banner untouched. The sibling callbacks, ActivityBannerClickListener and EnterprisePicCallback, need the same owner change. A test should check three things: a non-empty reply is stored and restored under "cacheEnterpriseAdvResponse", an empty reply leaves the cache as it was, and a failed request falls back to the cached list.